The charging-screen code is hard to read because many variables have names that don't match what they hold. The array of four theme backgrounds is called `sticker_list_bday`. The indeterminate-mode flag is spelled `intermidiet` here and `isIntermediate` in another screen. The theme number is held in `temp`. Preference flags go by `bg`, `bgg`, `onoff`, `color1` and `temp1`, and the saved image string by `dd`. Every variable should have a name that says what it holds, spelled the same way across the sibling screens. Behaviour must stay exactly the same, so later fixes in this code are easier to review.

In this activity, `onCreate` reads `preferences.gettheme()` into a local called `temp`. It uses that value twice: first to choose which of the five layouts to inflate into `mainrel`, and then, after `initview()`, to choose the wave drawable. The battery receiver has its own `temp`, which holds the raw `EXTRA_TEMPERATURE` reading in tenths of a degree. Having the same name mean a theme in one place and a temperature in another is confusing. `seybglist()` reuses `temp` for the theme again. It fills `sticker_list_bday`, a four-slot `Bitmap` array of backgrounds with nothing to do with birthdays or stickers, and then goes through a three-level nesting of `bg`, `bgg` and `onoff`, which are the change-theme, background-yes/no and gallery-on/off flags. The text-colour block uses `color` for the on/off flag and `color1` for the colour itself. `temp1` is the font yes/no flag, and `dd` is the Base64 string of the cropped image.

Nothing is functionally broken. The problem is that a reader has to trace each value back to the preference getter to learn what it means. That is risky in code where the correctness rules are already subtle. `getbgpos()` must be 0 to 3. A slot stays null when an asset fails to load. Inflation has to run before `initview()`. I want the names to carry that meaning: `theme`, `array_backgrounds`, `isIndeterminate`, `temperature` for the formatted string, `change_color` with `text_color`, `change_font`, `change_theme`, `change_bg`, `gallery_on_off`, and `image`. The comment that says `getbgpos()` indexes the array has to name the new field.

The code invites a bigger cleanup. The if-chains on `theme` could collapse into one offset calculation, since the comment already gives theme n as `bgg_(5n-4)` to `bgg_(5n-1)`. The two layout and drawable chains could become a lookup table. I'm not doing either here. Either one changes control flow, and mixing that into a rename makes the review much harder. A pure rename can be checked mechanically, so the structural work can come later on its own. For the same reason I'm leaving method and view names like `seybglist`, `tempture_screen` and `setpermison_ckeck` alone for now. They sit on wider surfaces such as the preferences API and the view lookups in `initview()`, and renaming them touches more than locals.

The rename has to be consistent across the sibling screens, or the confusion just moves. `ChargingScreenActivity` gets the same field renames. `ChargingScreenOnChargeActivity` changes `isIntermediate` to `isIndeterminate`, which fixes the wrong word rather than the spelling. The parameter of `Preferences.setbgimage` is called `position` even though it stores an image string, so it becomes `image`. The `SavedPreferences` setters, the `StartActivity` launch-marker string, and the `A1`/`A2`/`A3` parts of the time difference get the same treatment. `sticker_list_bday` and `intermidiet` are package-private fields, so I still need to search the project for any outside reference to them before renaming.

The edge cases all stay exactly as they are. A theme outside 1 to 5 leaves the array slots null and leaves `mWaveDrawable` unassigned. An out-of-range `getbgpos()` still indexes out of bounds. I also have to watch for shadowing. The new local `theme` must not hide a field of the same name, and the receiver's own `temp` stays separate from the renamed theme local. Any new local name should be checked against the activity's fields before I commit to it.

A test should show that nothing observable moved. For each theme from 1 to 5, `seybglist()` should load the same four `bg/bgg_` assets as before, and with the flags set it should pick the background at `getbgpos()`. A temperature extra of 312 should still display as "31.2°". After a crop, the image string should still be stored and the gallery and background flags set to 1. If these pass against the old and new code alike, the rename is pure.